The publish-project screen is very hard to work on. Its reactive chains use one-letter operator calls and opaque scheduler references. Navigation goes through an unreadable helper. The logger and the service's repository field also have names that say nothing. The dialog-confirmation handler is still called `publish`, which no longer describes what it is wired to. The screen should read like ordinary RxJava, AndroidX Navigation code, with descriptive method and field names, and it should behave the same. The neighbouring project and limited-edition screens are getting the same cleanup so the code base stays consistent.

Today the fragment builds its requests with calls such as `disposables.c(...)`, `.k(l.b.o.a.a.a())`, `.l(onNext, onError)`, `.h(...)` and `.n(l.b.t.a.b_3)`. By their position and arguments these are adding to a composite disposable, observing on a scheduler, subscribing, flat-mapping and subscribing on a scheduler. `navigateToState` moves on with `f.a.a.a.a.x(R0(), R.id.publishProject).j(data)`. The error branch of the publish response logs through `logger.a`. None of it says what it does, so reviewing threading or navigation means guessing.

I will write these in their standard form. That means `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `flatMap` and `subscribe`. Navigation becomes `Navigation.findNavController(requireActivity(), R.id.publishProject).navigate(data)`. I am not adding a wrapper around the chains. A shared helper would hide the threading, which is the part I want visible, and the sibling fragments (`ProjectsFragment`, `ProjectReportFragment`, the limited-edition details screen) are being written the same direct way. The logger call becomes `recordException`. The two-step publish path reads from `publishService.revisionRemote` instead of `publishService.repository`, so the service has to expose that name. I still need to check its declaration and every other user of the old field.

I am renaming the dialog handler `publish(Dialog)` to `onDiscardConfirmed(Dialog)` and rewriting its doc comment. The body still submits `customizationRequirement` and dismisses the dialog at once without waiting for the response. Whatever wires this handler as the warning dialog's confirm listener has to switch to the new name. I should also check that the new name and comment match what the method actually sends.

On threading, I want the scheduling exactly as it was. Only the `publishRequest` → `bindRequirement` chain had a subscribe-on scheduler, and it keeps `Schedulers.io()`. The `submitRequirement` and `createProjectRevision` chains only observed on the main thread, and they stay that way. If those service calls do blocking work on the caller's thread, that is worth checking, but it is outside this change. Error routing is unchanged: `handleError` for the submit, `onPublishError` for both revision paths. On success both paths still go through `navigateToState(info.getProjectState())`.

For tests, I would pin down the following:
- confirming the dialog triggers one `submitRequirement` call and dismisses the dialog before the response arrives;
- a failed publish response shows the message in a snackbar and records it through the logger;
- the new-requirement path calls `bindRequirement` with the published request before navigating;
- both revision paths navigate with an `ActionPublishProjectToCustomer` carrying the right `ProjectState`.